The full-screen image viewer that opens when a user taps an attached photo does not build. It extends a pager adapter base that does not exist in AndroidX and overrides methods under names that match nothing there. It also reads layout and view ids from an `m8` holder that the other screens no longer use. I want this screen to compile against the real AndroidX fragment and ViewPager API and the project's shared resource-id classes. Swiping between images, opening at the chosen index, the back button and rotate-right should all work as before.

Today `ImageSliderActivity` declares `ImagePagerAdapter` as a subclass of `androidx.fragment.app.y_2`. It overrides `p(int)` to build an `ImageSliderFragment` for a position and `c()` to return the page count. In `onCreate` it takes its layout and every view id from `m8.LayoutIds` and `m8.ViewIds`. The rotate handler fetches the current page's fragment with `adapter.g(imagePager, i)` and reaches its root view through `fragment.X()`. Where these odd names come from is unclear, but none of them is part of the AndroidX API. The import cannot resolve, the `@Override` annotations point at nothing, and the adapter never supplies pages the way `ViewPager` expects.

The intent of each piece is clear from how it is used. The adapter hands out one fragment per image path and reports `pageCount`, which is exactly `FragmentStatePagerAdapter` with `getItem` and `getCount`. The rotate handler asks the adapter for the fragment at the current item, which is `instantiateItem(container, position)`. For a position the pager has already set up, that call returns the existing fragment rather than making a new one, so the rotation lands on the image the user is looking at. Taking the fragment's root view is `getView()`, and from there it finds `attach_image` as a `PhotoView` and rotates it by 90 degrees.

I could add a small shim class named `y_2` and keep the strange method names, but that only hides the mismatch and would break the first time the pager calls its real contract. `DiarySliderActivity` already moves its `DiaryPagerAdapter` onto `FragmentStatePagerAdapter` with `getItem` and `getCount`, and the new `TutorialPagerAdapter` follows the same pattern. Using the real names here keeps all the pager screens consistent. For resources, the other screens now read from `app.resources.LayoutIds` and `app.resources.ViewIds`, so I switch every `m8.` reference to that package. That covers `activity_image_slider`, `cardBanner`, `ad_view_container`, `attach_image_pager`, `button_back`, `button_turn_right` and `attach_image`. The `m8` holders are probably going away entirely, so leaving any reference behind would still fail the build.

Behaviour should otherwise stay as it is. The intent extras `bundle_key_image_path_list` and `bundle_key_image_init_index` are read the same way, with a default index of 0. The banner ad call keeps `false` as its last argument. `setCurrentItem(startIndex, false)` still jumps to the chosen image without animating. The constructor still passes the fragment manager and `imagePaths.size()`. Other callers of `m8` or `y_2` elsewhere in the project still need a look so the old names disappear everywhere together.

A test should open the activity with a list of several paths and a non-zero start index. It should then check that the pager's count equals the list size and that the current item equals the start index. Pressing rotate should turn the visible page's `PhotoView` by 90 degrees and leave neighbouring pages unrotated. A separate check should confirm that the back button still runs its handler.